Resource references across the app are split over several differently named holder classes in different packages: res, resources, app.res, app.resources and ids, each with its own LayoutIds, StringIds, ViewIds and similar. Which holder a file uses seems arbitrary, and the holders can drift from the real generated resource table. For the data binding mapper in particular, that drift can make a layout lookup return nothing at runtime. All resource lookups should resolve against the app's single generated R class, de.weldetia.dsbmobile.R, so there is one source of truth for layout, string, id, drawable and menu identifiers.

Right now DataBinderMapperImpl imports res.LayoutIds and fills its layoutIds map from constants on that class. There is one put per layout, from activity_about through template_row_about, and each pairs a resource id with an internal LAYOUT_ constant. The comment above the block spells out the contract. Every layout needs exactly one entry and a matching case in getDataBinder. A missing put makes getDataBinder return null, and a repeated key keeps only the last value. Whatever integer LayoutIds hands back is therefore what the mapper compares against when a binding is inflated. If that integer is not the id the framework actually passes in, the lookup misses.

That is the core risk of keeping a separate holder. The ids the framework uses come from the app's generated R class. An intermediate LayoutIds class only works if every field in it mirrors R.layout exactly. Other files pull their ids from res, resources, app.res, app.resources or ids, so there are probably several such holders. Keeping them all in sync is fragile, and nothing obviously enforces it.

Another option would be to pick one holder package and point everyone at it. That still leaves a copy of R to maintain. Referencing de.weldetia.dsbmobile.R directly removes the indirection completely. In this file I replace the import and rewrite every put to use R.layout.<name>, keeping each layout name and its LAYOUT_ constant as they are. The order, the count and the getDataBinder cases stay the same. Only the source of the key changes. I keep every layout name identical so R.layout must expose each one. If any is missing from the layout resources, the build fails, and catching it at compile time is the point.

The sibling files follow the same idea in two styles. Java files like AboutBinding, NewsAdapter and VideoFragment import R and use R.layout, R.string, R.drawable and R.id inline. The Kotlin fragments alias the nested classes instead, for example R.layout as LayoutIds and R.string as StringIds, along with R.id as ViewIds and R.menu as MenuRes. That way their bodies don't need touching. Java has no import aliases, so qualifying with R is the natural choice there.

A few edge cases need a look. NewsAdapter references R.layout.itemNews in camelCase. Generated R fields normally mirror resource file names, which are snake_case, and this mapper uses R.layout.item_news. I should check whether that name actually resolves or needs fixing. Other files (the change touches more than I've listed) will probably still import one of the old holders. Once every reference is moved, the holder classes may be unused and could be deleted. I'd confirm nothing else reads them first. DataBinderMapperImpl is only correct if R.layout values are the ones the framework hands to getDataBinder. That is exactly what using R guarantees.

For testing, I'd check that for every layout registered in the mapper, looking up its R.layout id yields a non-null binder. A test that inflates each bound layout and gets back the expected binding class would catch a missing or mismatched key. It would also catch a duplicate key, which silently keeps only the last value. A plain compile of the whole project also confirms that every renamed reference resolves.